Every time the task lists reload (calendar, current, completed, dashboard), another divider decoration is stacked onto the RecyclerView. After several refreshes the separators grow thicker or draw twice. Each list should keep exactly one divider no matter how often it reloads.

In CalendarFragment.showTasks I build a new TaskListAdapter, set a fresh LinearLayoutManager, and call mList.addItemDecoration with a new SimpleDividerItemDecoration on every call. addItemDecoration appends to the RecyclerView's list of decorations rather than replacing it. Because showTasks runs on every reload, the dividers pile up. Replacing the adapter and layout manager each time does no harm here, since each setter swaps out the old one. The decoration is the only piece that accumulates.

The smallest fix is to add the divider only when mList.getItemDecorationCount() is 0. I prefer that to removing the old decorations and adding a new one, or moving the call into view setup, because it keeps the current structure. The check is only correct if the divider is the only decoration on this list, which I should confirm. The same pattern appears in CurrentFragment, CompletedFragment and DashboardFragment, including the no-due-date lists, so they get the same guard. A test should call showTasks repeatedly and assert that the decoration count stays at one.